The content provider that hands out personal icon packs has no test showing that a saved library pack, once the editor links it to One4Home, is listed as available and actually delivers its icons as PNG images. Only the negative case, an unavailable pack whose icon pipe is empty, is covered today. Reading an icon back in tests is also unreliable, because under Robolectric a read can happen before the provider has finished writing. I want a dependable way to read icons in these tests, and a test proving that a linked library pack serves a decodable PNG.

Today the test for the unavailable pack opens the icon URI, wraps the descriptor in an auto-closing input stream, and asserts that `BitmapFactory.decodeStream` returns null. That assertion passes whether the provider wrote nothing or simply had not written yet, so it proves little. The same pattern cannot support a positive case. The provider writes the PNG into a pipe from its file loader, and Robolectric's pipes are ordinary files. A read that runs first sees no bytes and hits end of file at once, rather than blocking until the writer is done.

I need the test to wait for the writer before it reads. `Robolectric.setupContentProvider` returns the provider instance, so I keep it in a field instead of dropping it. The test then relies on `provider.fileLoader.secondary` being the loader's semaphore, and that field's type and visibility still need a look. When the write finishes, its permit returns. My helper opens the descriptor and polls `availablePermits()` until it reaches 256, sleeping 20 ms between checks, for at most 500 checks. Only then does it read every byte through a `FileInputStream` on the descriptor. A fixed sleep would be either slow or flaky. Reading in a loop until data arrives does not work either, because a file-backed pipe reports end of file immediately. Watching the semaphore ties the wait to the actual completion signal.

If the wait times out, the helper still reads whatever is there. The positive test then fails when it decodes the bytes, which is a visible failure, not a hang. With the helper in place I can make the negative case stricter. It now asserts that the byte array is exactly empty, not that decoding yields null, so a half-written or garbage stream would no longer slip through.

For the new test I build the on-disk state the editor would leave behind. That is a `pack.json` under `pack-copies-v1/demo` in the files directory, with package name, display name, version code and saved id. I also record "saved.demo" in the `one4home-linked-projects-v1` preferences under `projects`. Querying `v1/packs` should then return that pack first. The test reads the id from column 1, availability from column 5 and the revision from column 4; those column positions are my assumption about the cursor layout, and I should confirm them against the provider. The icon URI appends the app's own launcher component, `com.cyvinix.one4icons/com.cyvinix.one4icons.MainActivity`, and the revision as a query parameter. That component is probably resolvable under Robolectric, which gives the renderer something real to draw.

What the test must pin down is that the pack is listed with id "saved.demo" and marked available, and that its icon bytes decode to a bitmap with a positive width. I decode with `decodeByteArray` on the bytes already read, so decoding is separate from the timing of the pipe. Imports change to match: `InputStream` goes, and `File`, `FileInputStream`, `Files`, `StandardCharsets`, `Semaphore` and `Bitmap` come in.

Alongside this, the host start tool gains `open` and `call` commands, so someone can read a provider's PNG or call one of its methods by hand. That belongs to the same effort, but the test file stands on its own.